The loads inquiry details test checks truck type, goods description, source city and country, and the bid figures. It never checks the loading time field, so a missing or wrongly formatted loading time would go unnoticed. Add coverage confirming the screen shows "2 Hours".

In LoadsInquiryDetailsTest, the details assertions use the text helper to read several views by id. These include text_loads_inquiry_details_truck_type, the goods description, and text_loads_inquiry_details_source_city_and_country, plus checks on total bids, lowest bid and the closing countdown. The loading time view, text_loads_inquiry_details_loading_time, has no assertion. How the fixture's loading time value turns into display text is therefore untested.

I'll add one exact-match assertion that the field reads "2 Hours", placed next to the other plain-text fields. This is a plain equality check, not the prefix or regex checks used for the bid fields. Those fields carry currency and countdown text that can vary, while loading time should be a fixed string. The fixture data behind the test probably sets a loading time that renders as "2 Hours", so I still need to confirm that value. The check pins down both the unit word and its capitalisation. No production code needs to change for this.